Our Robolectric report tests drive screens through two separate helper runners: one used by the filtered-report tests and another used by the issue7 summary and detail tests. Both open a screen by id, fake the server, record calls and bodies, and count table rows, but they have drifted apart in naming and behaviour. Opening a started detail activity also works differently in each. Please move all of these tests onto one shared runner, so that fixes to server faking or row counting happen in one place and every test gets the same behaviour.

Right now the report tests are split between two helpers. The filtered-report tests, FilteredReportsTest and FilteredReports2Test, build a FilteredReportRunner. Their assertions compare FilteredReportRunner.served(method), a JSON element that each test turns into an array or object, with FilteredReportRunner.tableRows(fragment). When a row click starts a detail activity, they call openStarted() with no arguments and then either idle or wait for the detail request themselves. The issue7 tests, SensorFuelTireSummariesTest and DetailScreensTest, use ReportScreenRunner. There, servedRows(method) already yields the row array, and openStarted(detailMethod) takes the detail request to expect. Both runners expose open, calls, bodies, waitFor and tableRows, so most of their surface is the same.

This causes trouble because every change to how the fake server answers, or how rows get pulled out of a table, has to be made twice. The two openStarted signatures also mean a test can't move between suites without being rewritten. I want one runner, DetailScreenRunner, that every test builds. The issue7 tests will import it from welratec.trakzee.reports. The filtered-report tests use it without an import, so they probably sit in that package already, but I should confirm that.

I could keep both helpers and have one delegate to the other, but that keeps two names alive and invites more drift. I'd rather change the callers. The unified runner has to support both ways of reading the fake data. Some filtered tests need the raw element, because the rows are nested under a key such as rent_summary, vehicle_utilization_summary, rent_overview_summary or valmedor_summary. Other tests just want the array. So I'll keep servedRows(method) as the issue7 tests use it, and add servedData(method) for the raw element that served used to return. The new name makes the difference from servedRows clear at the call site. For openStarted, the one-argument form covers both styles. The filtered tests pass null because they do their own waiting. In the BelroTec case the test follows with idle(), and in the alert detail case it follows with runner.waitFor("getTrakzeeAlertDataSecondLevel"). The runner probably has to treat null as "don't wait for any particular call", and I need to check that it really does skip the wait instead of failing or hanging.

On edge cases: the alert summary filter test clears runner.calls and then expects no new request when a type is picked locally. The runner must not issue any background call of its own that would break that emptiness check. tableRows has to handle both fragments and activities, because the detail tests count rows on an Activity. Static context() is still needed by DetailScreensTest.startDetail to build its intent. Wherever the two old runners disagreed on the fake server setup, that has to be settled in one place.

Beyond the four test classes, any other users of FilteredReportRunner or ReportScreenRunner need a look. Once nothing references them, the old runners themselves can go. Every call site that used served has to move to servedData. Every no-argument openStarted becomes openStarted(null).

As for verification, the existing assertions are the specification. Each screen should still resolve to the same fragment or activity class. Request bodies should still carry the filter values, such as alarm_category_id "1,2", company_id=7, branch_id=8 and vehicle_model_id=9, vehicleId=101 and alert_id=3. Row counts should still match the served data. Running both suites against the single runner and seeing them pass unchanged is the check I'm after.